The bounding-box fields on the track model are named southWest and northEast, but the code grows them with expandNorthWest and expandSouthEast. The field names and the corners they are grown as disagree, which misleads anyone reading or extending the track, map-fitting or file-writing code. The names of the fields and accessors should match the corners they are expanded as, with no change in behaviour or saved file format.

Today TrackRecorder holds two TrackPoint corners, southWest and northEast, documented as the box's min and max points. Every place that expands them calls expandNorthWest on southWest and expandSouthEast on northEast: adding points during recording, merging tracks, loading saved points, and GPX parsing. The names do not match those calls. The constructor seeds them with -89/179 and 89/-179, and hashCode treats a latitude of -89 or below on the first corner as meaning the box is still unset. I am only renaming, not redefining what each corner holds. Changing the expand calls to fit the old names would alter behaviour and risk existing saved tracks. So the fields become northWest and southEast, and the doc comments name the matching corners.

Every reference has to follow the rename. That covers Track's merge, write, point-add with its refreshPoint calls, the getter (now getSouthEast), and the boundary parsing in the reader. It also covers the GPX handler, Map3DView's centre calculation, TrackSearchScreen's map lookup, and NavBrowser's containment check. Those callers use getNorthWest, so the other accessor in Track probably needs the same rename. The reader still assigns the first boundary line to one corner and the second to the other, skipping lines at longitude 179 and -179, so the file layout stays the same. A test should check that a track written and then read back keeps its corners and its hashCode unchanged. It should also check that an empty track still hashes as unset.